This data-binding class for the data package screen (a tab layout plus a view pager) is written against helpers and a component type with unclear names: YH0, Rm6.f, h, g and b. It does not line up with the standard androidx data-binding API that the rest of the binding classes are moving to. I want it to build against androidx.databinding directly, with the usual constructor, view mapping, root tagging, rebind and execute hooks. It should keep behaving the same at runtime: the same three views, the same dirty-flag handling.

Right now the public constructor takes a YH0 and maps the views through Rm6.f(view, 3, null, viewIdIndexes). The private constructor passes the tab layout at index 2 and the view pager at index 1 to the superclass. It clears the root ConstraintLayout's tag, then calls h(view) and invalidateAll(). The binding pass is the method b(), which only zeroes dirtyFlags under the lock. The invalidation path sets the flag to 1 and calls g(). None of these names say what they do, and they don't match ViewDataBinding, which the sibling bindings are being moved onto as well.

I'll keep the logic and switch to the framework vocabulary. The component parameter becomes DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings, which also takes the component as its first argument, alongside the count of 3, no included layouts, and the same id table. h becomes setRootTag, g becomes requestRebind, and b becomes executeBindings. This binding has no observable fields, so it also has to provide onFieldChange, which just returns false. I'll add imports for DataBindingComponent, ViewDataBinding and the app's R. The superclass DataPackageLayoutBinding probably needs the same constructor signature change, and that still needs a look.

The edge cases are unchanged by this. Index 0 still comes from the root tag, the table's indexes stay within the count of 3, and the flag is still set before the rebind request. A test should inflate the layout and build the binding. It should check that the tabs and the view pager land in the right fields and that bindings are pending right after construction. It should also check that executeBindings clears that state and that onFieldChange reports no change.